Across the app's activities and listeners, the code that looks up views and reads the sticker name list is full of casts that the compiler no longer needs. There is also an unused import, and in one place two nearly identical loops use different counter names. The IDE and lint flag all of this, and the noise hides real warnings and makes the view-binding code harder to read. The code should compile cleanly without these redundant casts or the stray import, and the duplicated loops should read the same way. Runtime behaviour must stay exactly as it is.

Today `MainActivity` casts almost every `findViewById` result to its concrete type before assigning it. That covers the native ad icon, title, body, media, sponsored label, social context and call-to-action button, plus `native_banner_ad_container`. In `onCreate` it also casts `lay_poster`, `lay_template` and `lay_create_photos` to `ImageView`, only to call `setOnClickListener`. In the thumbnail saving code it casts `this.images.get(i)` to `String` before putting it into a file path or passing it to `ThumbnailSaveTask().execute`. All of these casts are redundant. `findViewById` is probably generic in the SDK the project compiles against, so the target type is inferred from the assignment. `images` is probably declared with a `String` element type, since it is built with `new ArrayList<>()`. I still need to confirm both: the compile SDK level, and the declaration of `images`.

The cleanup is simply to drop the casts. A `findViewById` result assigned to a typed local or field needs no cast. Where the result is used only for `setOnClickListener`, which `View` already defines, no type is needed at all, so the `ImageView` casts on the three layout tiles go. That probably leaves the `ImageView` import unused in this file, but I need to search the rest of the class before removing it. The same pattern repeats elsewhere: `Activity_Exit`, its grid adapter's view holder, `PickupColorImageActivity` (which also has a pointless `(int)` on a layout id), `SaveAndShareActivity` and `NativeAdLoadListener`. `ExitDialogAdListener` and `ExitButtonListener` get the same treatment where they only attach click listeners. A cast has to stay wherever a `TextView`-specific method such as `setText`, or `AdView.loadAd`, is called directly on the lookup result, because `View` has no such method. I'll leave those alone rather than pull out temporary variables.

I won't add local helper wrappers or switch to view binding. Either would change how views are obtained and widen the scope well beyond removing noise. Generic inference already gives the same type checking with less text.

In the thumbnail code, the exists branch and the missing-directory branch run the same loop. One uses `i` and the other `i2`. The two loops sit in separate `if` and `else` blocks, so their scopes never overlap, and naming both counters `i` is legal. It also makes the two blocks visibly identical, so any later difference stands out. The loop bounds, the `.png` path, the `listFiles.length >= this.images.size()` check and the `cancelPendingRunnable()` call all stay as they are.

Behaviour should not move. The generic `findViewById` still performs a checked cast at the assignment, so a layout id that maps to the wrong widget type still fails with a `ClassCastException`, just as it did before. `NativeAdLoadListener` assigns into the activity's `native_banner_ad_container` field. That field's declared type drives the inference, so it must still be `LinearLayout` there. The later null check on that field is unaffected. I also need to make sure that no call site now passes an uncast `findViewById` straight into an overloaded method, where inference could pick a different overload. Every case here is either an assignment or a `View` method call.

No test logic changes, since nothing observable changes. What should hold afterwards: the project compiles with no new errors, and lint no longer reports these redundant casts or the unused import. A smoke run should open each touched screen and confirm the views inflate and their click listeners fire: main, exit, the colour picker and save/share. It should also check that missing sticker thumbnails are still written under `category1` in both directory branches.